The home statistics binding finds most of its views with bare integer ids instead of the app's resource constants. Only the scroll view is looked up by name, and slots 17 to 37 use numbers like 2131230855. Those numbers are valid only while resource ids stay exactly as they are now. Any added, removed or renamed resource can shift them, and then views stop resolving or resolve to the wrong view, with no build error. Every slot should follow its layout view by name, keeping the current slot assignments, so resource changes cannot break the screen silently.

In HomeStatBinding's static block, viewIdIndex maps view ids to slots in the bindings array. R.id.scrollView goes to slot 16, and the entries for slots 17 to 37 are raw integers. The binding matches these keys against the ids of views in the inflated layout, so they only work while the generated id values stay the same. When the values shift, the compiler still accepts the old numbers, and a lookup either finds nothing or lands on another view. Lower slots are not in this table, so I leave them alone.

I will replace each literal with the matching R.id constant and keep every slot number and the order unchanged. The only behaviour change should be that the keys now follow the resources. Since R.id.scrollView already resolves in this class, R is probably reachable without a new import, but I'll confirm that when I compile. Some other bindings lack the import and need one when they get the same treatment. Writing comments next to the numbers would not fix anything, because the values would still be wrong after the next resource change. Mapping the numbers by hand is where mistakes can happen. Some values appear in several bindings: 2131230855, 2131230856, 2131230760, 2131231139 and 2131230979 should resolve to end, start, chat_footer, status_text_01a3 and recycler_view_0103 in every file. I'll check each name against the current resource table and against the layout this binding inflates. The names also have to stay distinct, because a repeated key in the SparseIntArray would overwrite an earlier slot.

A test should inflate the home statistics layout and check that each of slots 16 to 37 holds the view with the expected id. It should also check that the table's keys equal the R.id values, so that a wrong name fails the test instead of quietly binding the wrong view.